In the search screen, starting a new search while a previous one is still loading does nothing. The request is silently dropped, so the list keeps showing old results or stays stuck. Results for an earlier keyword can also land after the user has already searched for something else. A new search should always run, and only results for the latest keyword should be shown. Separately, the confirm handler of the dialog that acts on visible download rows uses a row count captured when the dialog opened. It should use the rows that exist when the user clicks.

Today loadPage guards everything with a single loading flag. The flag is set when a request starts and cleared only when a type-5 AppListResponse arrives. While a request is in flight, every call to loadPage is ignored. That guard is meant to stop onScroll from firing many next-page requests, but it also blocks page 1 of a fresh search. I want page 1 to always go through, while next-page loads stay throttled. Letting page 1 bypass the flag does that. It then opens a new problem: the older response can still come back and clear the flag or fill the list with stale items.

So I record the keyword of the most recent request in a new field, set inside loadPage whenever a request starts. In the response handler, right after the type-5 check, I drop any response whose getSearchString() differs from it. A dropped response does not clear loading and does not touch the list. That is correct, because the newer request still owns the flag. I compare strings rather than a request counter because the response already carries the search string. I need to check that getSearchString() really echoes the keyword sent and is never null, or the equals call would misfire. A test should start two searches back to back, deliver the first response after the second, and assert that only the second keyword's results appear and loading stays set until then.

In the download dialog's onClick, the loop bound is childCount, taken from the tick that opened the dialog. The rows themselves are read at click time, and the list can shrink in between, so getChildAt could return null. I bound the loop by resultList.getChildCount() read at click time instead.